On the VIP show tab, the charm entry's shake keeps going after the page is destroyed: stopping it during the one-second still pause just starts a new shake cycle. The notice countdown can also still fire after the fragment is gone. And a tap that asks for the line-up status can leave its "request pending" state behind when the response has a status that does not clear it. Once the page is destroyed, nothing should keep running, and every tap's response should end that tap.

The shake works as a loop. A listener on animatorIt, the one-second still animator, builds a new AnimatorSet in onAnimationEnd and plays objectAnimator and then animatorIt again. In onDestroy I call animatorSet?.cancel(), but a cancel also ends the running child. If the cancel comes during the pause, onAnimationEnd runs and starts a new set, so the shake outlives the page. I would rather not rebuild the loop around repeat counts. A simpler fix is for the listener to note the cancel in onAnimationCancel and to return early from onAnimationEnd when that is set. A cancel then ends both the pause and the cycle. The flag lives on that listener, so it only affects that animatorIt. The test should run the page until the second child, the pause, is running, then pause, stop and destroy the activity, and assert that getAnimatorSet() is not started. That test also needs a getter for the set.

onDestroy already calls stopNextRealNoticeTimer for the periodic notice request. The notice countdown is a separate timer and also needs stopRealNoticeTimer there. In the line-up status callback, isRequestLineUpStatusData probably gets cleared only on some paths. I will clear it once, after the status handling and before the multi-window check, so every response ends its tap whatever the status.